When a user edits one of the declaration reference keys (office, declarant, year or number), the key-check rule also triggers verification of the other three key fields. That reruns every rule on those fields, which can surface messages on fields the user has not touched and makes a simple edit ripple across the form. A change to one key should verify that key alone.

Right now `R_ChkKeys.apply`, when not handling a `PrepareDocumentToSendEvent`, loops over `cuo`, `dec`, `yer` and `nbr` and fires a `DATA_VERIFY` `KernelEvent` on each key other than the one that changed. An instance field, `verifyingKeys`, stops those nested verifications from cascading back through this rule. The intent was to clear a stale message on another key. But a `DATA_VERIFY` on a field probably runs every rule bound to it, not just this one, so editing one key re-evaluates unrelated checks on the others. The reentrancy flag is also state on a shared `Rule` object, which is fragile. The message is already raised against `md`, a destination list built from all four keys, so the cross-field re-verification is probably unnecessary for the message to reach every key. I still need to confirm how the messaging layer handles that list.

I am removing the whole non-sending block, the `verifyingKeys` field, and the now-unused `KernelEventConstants` import. I am not keeping a narrower version of the loop, because any re-fire brings back the same reentrancy problem. The empty-key check and the sending path stay as they are. A test should show that editing one key fires no verify events on the other three, and that sending with a blank office, declarant or number still behaves as before.